When the association news detail page fails to load, the screen immediately reloads the same address, over and over, with nothing shown to the user. Offline, this means a silent, endless retry loop. A failed load should instead show the error screen, and a tap on it should try the page again. Closing the screen should also leave no popup or pending message behind.

Right now the WebViewClient's onReceivedError calls super and then webView.loadUrl(url) on the same detail address. With no connection, every reload fails again and triggers another reload. The user never sees why the page is blank and cannot stop it. The activity already has mErrorLayout, so I'll call mErrorLayout.setErrorType(1) there, which is probably the network-error state, and leave the retry to the user. I still need to check that the error layout's click listener reloads the URL and switches to the loading state. The test expects getErrorState() to be 2 after a tap. I'm not retrying automatically with a delay or a counter, because an explicit tap is simpler and matches the other screens.

While here, I'll tidy the lifecycle. The sign-success popup can be created again while an earlier one is still showing, so I dismiss any existing popupWindow first. onDestroy should also call handler.removeMessages(2) and dismiss the popup, so nothing fires against a dead window. The test drives the shadow WebViewClient: onPageStarted, then onReceivedError with ERROR_CONNECT. It checks that the error layout is VISIBLE, and after a click that its state is 2.